The trip API interface declares most of its Retrofit calls with a return type called b0, imported from an opaque j.b.m.b package. Completable in the same file already comes from the RxJava 3 core package. That unclear name hides what getTrip, editTripNote, createTripNote, getOpenGraphData, mergeTrip, editTrip, deleteTrip and hideSharedTrip actually return, and it puts the file out of line with the rest of the networking layer. These calls should be declared as plain RxJava 3 single-value results, so a reader can see the contract at a glance. Endpoints, annotations and parameters stay exactly as they are.

At present every value-returning method in TripApi returns b0<T>, imported as j.b.m.b.b0. The completable calls use io.reactivex.rxjava3.core.Completable, and the Retrofit annotations (@POST, @PUT, @GET, @Path, @Field, @FieldMap, @Body, @Query) already carry readable names. So b0 is the only opaque piece left. From how it is used, each call emits one response body, and callers elsewhere in the trips code probably treat it as a Single already. Neighbouring interfaces like TripSharingApi and BoardingPassApi have the same b0 import. In SaveForLaterApi and MetaDebugCookieApi the single-value type is imported from j.b.m.b (there Single and b0), the completable there as e_2, and the Retrofit annotations as o.a0 names, so I am cleaning those up in the same pass.

The fix is a one-for-one swap of the import to io.reactivex.rxjava3.core.Single and of each b0<T> to Single<T>. The generic argument stays untouched. I am not wrapping the calls in Observable or Maybe, and I am not moving to suspend functions. Either would change the contract for every subscriber, while this change is meant to be about naming only. Retrofit's RxJava 3 call adapter needs to be the one installed for these services. That is probably already the case, since Completable is resolved through it here, but I want to confirm the adapter factory is the rxjava3 one.

The edge cases I care about are the things that must not shift. The paths, such as /trips/json/v3/{tripId} and /a/api/trips/v3/openGraphData, stay the same. The @RequiresLogin, @AuthRequired and @FormUrlEncoded markers stay, and so do the field and query names like oldTripID and encodedTripId. The comments about query escaping for getOpenGraphData and about hideSharedTrip returning the full summaries response remain true. The continuation lines of editTripNote keep their old indentation, which is cosmetic. Callers that name the type explicitly, or that import b0, need a look, because they would stop compiling once the old type is gone from their usage.

For tests, a compile of the trips module proves the types line up. A test with a mock web server should call something like getTrip and mergeTrip through a Retrofit instance built with the RxJava 3 adapter. It should check that the result is a Single emitting the parsed TripDetailsResponse or TripSummariesAndDetailsResponse. It should also check that the request method, path and form fields match the annotations.